When forwarding an alarm to Divera fails, the service's background task can crash while logging the error if the exception carries no message. It also never releases the HTTP connection it opened. Failures should be logged reliably, and the connection should be closed after every attempt, successful or not, so repeated alarms do not leak connections.

Right now doInBackground declares the HttpURLConnection inside the try block, sets it up as a POST, sends the message and calls publishProgress. It never disconnects. The catch passes ex.getLocalizedMessage() straight to Log.e, and that value can be null. Log.e probably rejects a null message, so the error path can throw a second time instead of logging. After the try/catch, stopSelf runs in both cases.

I'll move the declaration of uc above the try so a finally block can reach it. In the finally I'll call disconnect when uc is non-null. It can still be null if the exception happens before openConnection, for example in URL building or encoding. For the log I'll wrap the message in String.valueOf, which turns null into the text "null" and still logs the exception. The stopSelf call stays where it is, after the finally. A test should check that a failure with a null message is logged without crashing. It should also check that disconnect runs on both the success path and the failure path.